The submit-enabling click listener for the share-link screen only works with the full share-link view binding, reading its submitMissionLinkAcb and checkBox fields directly. Other screens with the same "tick the box to enable submit" behaviour, such as the send-challenge-link view, cannot reuse it. The listener should work against the more general binding that those views can supply, with behaviour unchanged.

Today SubmitCheckboxClickListener takes shareLinkBinding and, in both the variant 0 branch and the default branch, null-checks shareLinkBinding.submitMissionLinkAcb. It then enables that button according to whether shareLinkBinding.checkBox, cast to MaterialCheckBox, is checked at click time. The binding it is handed is changing type: SendChallengeLinkContentView now builds a small binding from just its checkBox and submitChallengeAcb and gives that to its ClickHandler, instead of its whole view binding. In the binding type this listener now receives, the button field is submitButton and the checkbox sits in a field named divider. That name is unclear, but it is still cast to MaterialCheckBox, so it must hold the checkbox that is clicked.

I only switch which fields are read. The logic stays the same: each click reads isChecked() fresh, so the button follows the box in both directions. The checkExpression label "submitMissionLinkAcb" and the unused INITIAL_VALUE read in the default branch stay as they are. The places that build this listener probably need a look to be sure they pass the new binding type, with the checkbox in the right slot. A test should click the box on and off and check that submit becomes enabled, then disabled, in each variant.